The KYC document camera screen's view model updates its progress spinner, hint text, title text and camera/back/next events through one-letter methods (`n(...)`) whose meaning cannot be told from the name. That makes the screen hard to read and review, and ties it to a LiveData API surface that does not match the standard library. The setters should use the ordinary, self-describing LiveData calls. What the user sees must not change: the same updates, in the same order, delivered immediately on the calling thread, with every document type keeping its current title and hint.

Today every state change in this view model goes through a method named `n` on its mutable holders: `mutableProgressVisibility`, `mutableHintText`, `mutableTitleText`, `_cameraEvent`, `_backEvent` and `_nextEvent`. The name does not say what it does. The same cleanup across the sibling callbacks maps `e()` to reading the current value, `l(...)` to a posted update and `n(...)` to an immediate update. So `n` here is the synchronous setter, and the readable equivalent is `setValue`.

I choose `setValue` over `postValue` on purpose, even though `postValue` appears elsewhere in this codebase. The doc comments on `showCamera` and `navigateBack` state an ordering. The progress is made visible before the camera event goes out, and it is hidden before the back event is posted. With `setValue`, each update reaches observers right away and in the order of the calls, which keeps those promises. Switching to `postValue` would defer delivery to a later main-loop pass. It could also coalesce repeated values, which would change behaviour and could drop a `ConsumableEvent`. A mechanical rename that keeps the current meaning is the correct scope.

`setValue` only works on the main thread. These methods are UI-driven (opening the camera, going back, going next, relabelling the document), so they are probably always called from the main thread. I still need to check the callers, especially anything that calls `hideProgress` or `updateDocumentLabel` from a camera or background callback. If any caller runs off the main thread, that call already had an ordering problem and needs separate handling, not a silent switch to posting.

`updateDocumentLabel` has to come out with identical behaviour. The hint is always set first: the front hint when `isFront` is true, otherwise the back hint. Types 0–3 and 5 format `front_of_id`/`back_of_id` with fixed names ("S Pass", "Work permit", "Employment Pass", "NRIC", "KTP"). Type 4 uses its own `passport_front`/`passport_back` strings. Types 6 and 7 format with localized resource names (`drivingLicense`, `alienEmploymentPermit`). Any other type falls into `default`, which updates only the hint and leaves the previous title in place. I keep every branch's arguments and the early returns exactly as they are, and only the setter name changes.

Other code has to move with this. The holder fields are probably declared with the same unclear type that the accounts callback declares as `v`. If so, they and their imports need to become `MutableLiveData`, and I need to check that the exposed read-only `LiveData` getters still type-check. The KYC upload and status callbacks, the accounts callback, and the other files in this cleanup get the same treatment: `onFailure(Call, Throwable)`, a Timber call for the debug log, and `getValue`/`postValue` where they read or post.

A test with an instant task executor should record emissions across the holders in order. It should check that `showCamera` emits `View.VISIBLE` before the camera event carrying `true`. It should check that `navigateBack` emits `View.GONE` before the back event, and that `navigateNext` and `hideProgress` each emit exactly their single value. For `updateDocumentLabel`, it should cover each type 0–7 with both front and back and assert the resolved title and hint strings. It should also check that an unknown type such as 8 changes the hint but leaves the title that a prior call set.